On the More Info screen, the About tab is given the wrong part of the loaded content, so it doesn't show the operator details it is meant to display. The eSIM and Top-up tabs are unaffected. The About tab should receive the operator section of the content, still under the argument key it already reads. The same observer is also hard to follow because it calls helpers with unclear short names for ordinary fragment, lifecycle, string and null-check operations. It should read in the standard AndroidX and Kotlin terms so it can be reviewed and kept correct, with no other change in behaviour.

In the MoreInfoFragment branch (case 5), the observer builds a TabFragmentAdapter from the child fragment manager and the lifecycle. It adds three tabs, About, eSIM and Top-up, and gives each one an argument bundle taken from MoreAboutViewModel.content. Each tab title comes from a string resource, uppercased with Locale.ROOT. The branch then disables swiping on the view pager, sets the adapter, and attaches a TabLayoutMediator. Finally it scrolls to tab 1 when infoType equals "esim" and to tab 2 when it equals "topup". The AboutFragment branch (case 6) takes a URL, skips it if it is blank, and otherwise starts a VIEW intent only when queryIntentActivities returns a non-empty list.

The bug is in the About bundle. It puts content.orange under the key "orange", but the data AboutFragment should show is the operator section of the content. That is probably exposed as content.operator, and I need to confirm the field on the content model. I'll keep the key "orange", because AboutFragment presumably reads that key from its arguments and I don't want to change both sides of that contract. Only the value changes. The null guard on content stays as it is, so a missing content object still passes null, just as the eSIM and Top-up bundles do.

While I'm here, I'll put the rest of the branch into plain terms, because the unclear names make the bug hard to spot. The calls become the standard ones: getChildFragmentManager, getLifecycle (typed as androidx.lifecycle.Lifecycle), setArguments, getString and requireContext. The opaque null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. Each of these has to match what the helper it replaces actually does. In particular, the helper used before opening the URL must really be a blank check and not an empty check, because " " would be handled differently. I'll check each mapping rather than assume it. The message strings passed to the null checks stay the same.

For the TabLayoutMediator, I'd rather write the tab configuration inline as a lambda that sets each tab's text from tabFragmentAdapter.titles at that position. The alternative is keeping the LambdaCallback wrapper, but that hides what it does. The inline version depends on titles being reachable from here and being filled in the same order as addFragment, which still needs a look in TabFragmentAdapter. The trailing call becomes attach(). If LambdaCallback has no other users afterwards, it can go, though that belongs with whatever else references it.

Edge cases: null content has to keep producing null arguments and not crash. An infoType other than "esim" or "topup" has to fall through to the existing else branch. Uppercasing with Locale.ROOT keeps titles stable regardless of the device locale. On the About URL path, a non-blank URL with no activity to handle it must still do nothing and not throw.

A test should check that AboutFragment's arguments hold the operator section under "orange", and that null content gives null there. It should also cover the three tab titles in order (About, eSIM, Top-up) in uppercase, and that infoType "esim" and "topup" select positions 1 and 2. For the About fragment, it should check that blank URLs are ignored and that an unresolvable URL doesn't start an activity.